In the manage-watchlists screen, deleting several watchlists in quick succession can remove the wrong row, or fail outright, because earlier deletions shift the rows. Each delete should remove exactly the watchlist the user tapped, however quickly deletions follow one another.

The delete button's click handler calls onDeleteWatchlist with watchlistName. On success it removes from watchlists at `position` and calls notifyItemRemoved(position). That `position` is the one captured when the row was bound. The comment relies on refreshAfterDelay rebinding rows before the next click, but it is a delayed refresh. If the user deletes a second row before it runs, or if a callback completes after an earlier removal, the stale position points at a different item. It can also point past the end, and removeAt then throws.

Rather than trusting the bind-time position, I look up the name's current index in watchlists at the moment of success. I remove and notify only if the index is non-negative, which also covers a name already gone. Names in this list are presumably unique, so indexOf picks the right entry. refreshAfterDelay still runs as before. A test should delete two rows back to back without waiting for the refresh, then check that both intended names are gone and nothing else is.